The "Mine" fragment (ChillMineFragment) no longer builds against the current libraries and common module, and its event handlers are not on the event bus's own subscribe annotation. The fragment should compile again and keep working as before. The unread-message badge and the EventCenter reactions should still arrive on the main thread. The sign-in ticker, the invite count and the mother-language notice requests, the invisibility popup's confirm action, and the AI mass-message flag should all behave as they do today. Without this the whole app module cannot be built or shipped.

Today ChillMineFragment holds its sign-in ticker in a field typed as a bare LambdaSubscriber and casts the result of subscribe(MineDataConsumer(this, 1)) to that same bare type. It hands ChillMineCallback instances straight to HttpCommonRequest.getMyInviteDetail and getUserMotherLanguageNotice. It builds an InvisibilitySwitchListener for the invisibility popup and reads the AI flag through massMessageItem.aiMassFlag. Its two onUserEvent handlers are annotated with EventSubscribe from a bus package. Several of these no longer match the code around them, and the fragment stops compiling.

The LambdaSubscriber problem is the plainest. It is a generic class, and Kotlin does not accept a raw reference to it. I want a star projection here rather than a concrete type argument. The field only holds the subscriber so it can be cancelled later, and the element type of the ticker does not matter to that. The field and the cast have to agree, so both become LambdaSubscriber<*>. UserDetailsFragment has the same timerSubscriber pattern and is getting the same treatment.

The annotation matters at runtime as well as at compile time. Greenrobot EventBus only finds methods marked with its own Subscribe annotation. A handler under any other annotation is probably not registered, so the unread badge would stop updating and EventCenter codes 2273/2199 (stop the ticker), 2410 (reload profile) and 2409 (clear the language flag) would be ignored. Switching both handlers to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN keeps delivery on the main thread. UserDetailsActivity is moving to the same import. I still need to check that the fragment is registered and unregistered through EventBusHelper, and that nothing else in it uses the old annotation.

For the two HTTP requests, the request methods probably now take a Kotlin function type, not a callback class. I could make ChillMineCallback implement that function type. But it is probably shared with other call sites and with its own kind switch, so it is less disruptive to wrap it in a lambda that forwards to invoke(it). For the same reason the invisibility popup's listener becomes a lambda that runs MineRefreshAction(this, 0) and then returns Unit. The explicit Unit keeps the lambda's type fixed at a no-argument function returning Unit, whatever MineRefreshAction.invoke returns. I still need to confirm that MineRefreshAction with kind 0 does the same refresh that InvisibilitySwitchListener with kind 0 did. Whatever PopupSettings contains must stay as it is: it can only be dismissed from inside, not by tapping outside. The mass-message item now exposes its flag view as mAiMassFlag, so the visibility check and the hide call move to that name. The call that hides it, com.bumptech.glide.e_2.d, keeps an unclear name, and I leave it alone. I also import ZoomScrollView, which is probably referenced elsewhere in the fragment or its binding. That needs a look once it compiles.

Edge cases stay as they are. The cast of the subscribe result is still checked only at run time, so the ticker must still come from a Flowable path that really yields a LambdaSubscriber. The "key_show_ai_flag" store still runs only on the first tap while the flag is visible. The language-notice request still returns early under its existing condition.

A test should first confirm that the module builds. It should then check that posting EventUnReadCount updates messageItem and that EventCenter 2273 stops the sign-in animation, both on the main thread. Confirming the invisibility popup should trigger the same refresh as before. The first tap on mass messaging while the AI flag is visible should hide the flag and store the per-user key, and a second tap should not repeat that.